PrimeUserSyncJob is a SuspendLambda, but its constructors, its create override and the casts in invoke are written against TaskContinuation rather than the standard kotlin.coroutines Continuation. The class should accept and return the standard coroutine continuation so that the coroutine machinery can construct and invoke it like any other suspend lambda. This matters because the override of create has to line up with what the base class expects. Behaviour in both modes should stay unchanged.

PrimeUserSyncJob extends SuspendLambda and implements Function2. It has two constructors: one sets mode to 0 and stores an enabled flag and a context, and the other sets mode to 1 with only a context. Both pass their continuation to super(2, continuation). The create override switches on mode. invoke casts its second argument and calls create(...).invokeSuspend(Unit.INSTANCE). Every one of those signatures and casts names TaskContinuation. SuspendLambda is built around kotlin.coroutines.Continuation, so create probably does not override the base method as intended. The cast in invoke also assumes a type that the caller will probably never pass.

The fix is to use kotlin.coroutines.Continuation throughout the class and add its import. I am not introducing an adapter or wrapper class. The class already behaves like a standard coroutine lambda, and bridging types would only hide the mismatch. The mode logic stays as it is, including the CoroutineScope cast in case 0 and the Boolean cast in the default branch. TaskContinuation probably still has uses elsewhere in the project. I will check whether any caller constructs PrimeUserSyncJob with a TaskContinuation argument, because those call sites would need to pass a plain Continuation.

A test should build the job in each mode and run invoke with a real continuation. It should check that invoke goes through create and invokeSuspend without a ClassCastException. It should also confirm that the enabled flag and the context carry over into the instance that create returns.